The login prompt guard can be reset by a stale 8-second fallback left over from an earlier prompt. The guiding flag then clears while a newer prompt is still active, and duplicate login dialogs can stack up. Only the fallback of the current prompt should be able to clear the flag.

Right now, whenever the guard shows the "登录后可使用完整功能" dialog, it sets sGuiding to true and posts a delayed runnable on the decor view that sets it back to false after 8000 ms. If the flag is cleared sooner, for example by a dialog button, and a second prompt starts within those 8 seconds, the first prompt's runnable still fires. It clears sGuiding while the second guide is in progress, so another dialog can appear on top.

I'll keep a static counter and increment it each time a guide starts. The lambda captures that value and only resets the flag if the counter still matches, which makes older runnables do nothing. I could instead remove pending callbacks, but that needs a reference to the runnable and the view, and the view may belong to a different activity each time. A test should start two guides within 8 seconds, then advance time, and check that the first fallback leaves the flag set while the second one clears it.